Opening a folder of feature GeoPackages from a script, for example with GeoPackageManager:getInstance():openGeoPackageFile on a directory, and adding the resulting overlay to the map does not draw the features. Tile folders already roll up and draw. Feature folders should work the same way: once the overlay is enabled and added, each package's features should show inside its own bounds. Users keep survey and site data as folders of packages and expect them to appear on the map just like tile folders do.

When GeoPackageManager loads styles and builds the feature overview for a GeoPackageFeatureLayer, it opens the database through the layer's GeoPackage object, using geoPackage.getGeoPackageFile(). For a layer that belongs to a folder, that file is probably not the child package the layer reads from. The queries would then go to the wrong place, and nothing gets drawn. The layer itself can report its own file through getGeoPackageFile, so I will open the database from the layer in both loadGeoPackageStyles and loadGeoPackageFeatureOverview. The overview no longer needs the local geoPackage at all. The style loader still passes geoPackage to GeoPackageStyleDao, so that value stays.

In the same area, when the stored identifiable flag is restored onto a feature layer, I want to call setIdentifiable with false as a second argument. My guess is that this stops the restore from causing a follow-up effect while loading is still running, but I need to check what the two-argument form does before I rely on that.

The folder overlay also needs work. GeoPackageDirOverlay compares each child's bounds directly against the map view envelope and clips to them. Those bounds can be in another SRS, so I will convert them to EPSG:3857 before the intersection test and before clipping. When a package's bounds cover a whole SRS, such as EPSG:4326's plus or minus 90 degrees, the Mercator y is not finite, so I will clamp both clip corners to the view. The test should open a folder with two feature packages, center the map on them, capture frames before and after adding the enabled overlay, and assert that a meaningful number of pixels change. It should also keep the existing tile roll-up checks.